The code that reads the book shelf rows takes each column's index through a helper with the unclear name `f_2.v`, imported from WorkManager's internal `androidx.work.impl.model` package. The book database code should not depend on WorkManager internals. Those classes are not public API and can change or vanish in any WorkManager update, which would break the shelf query for reasons that have nothing to do with books. Column lookups should go through Room's own supported API. The shelf should load exactly as it does now, and a missing column should still fail loudly.

`UpdateBookShelfInfoLambda` runs a `RoomSQLiteQuery` through `androidx.room.util.query` and then resolves 22 column indexes before walking the cursor. These include `userId`, `sectionId`, `bookStatus` and the rest through `vert` and `horz`. It builds a `BookShelfItem` per row into an `ArrayList` sized to `cursor.count`. Every index comes from `f_2.v(cursor, name)`. The name says nothing about what it does. From how it is used, it probably returns the column index and throws when the column is absent. The real problem is where it lives: an internal model package of WorkManager, reached from code in `com.elritix.data.database`.

That dependency is fragile. Internal classes carry no compatibility promise, so a WorkManager bump could break compilation or change behaviour in this unrelated book query. It also hides intent. Anyone reading the loop has to look up an oddly named helper in another library to learn that it is only a column lookup.

Room already provides the right tool in `androidx.room.util.getColumnIndexOrThrow(cursor, name)`. Its name says what it does, and it sits next to the `androidx.room.util.query` call the method already uses. I am not writing a local helper around `cursor.getColumnIndexOrThrow`. Room's version is the one generated DAOs use, and it probably also copes with column names that come back quoted. That could matter here because `order` and `top` are SQL keywords. Keeping the Room utility keeps the behaviour closest to what the generated code expects. The change is mechanical: swap the import and replace each `f_2.v` call with `getColumnIndexOrThrow`, passing the same cursor and the same name string. The variable names, the cursor loop and the badge logic that checks `vertColumn` and `horzColumn` for null stay the same.

On edge cases, the lookups are all eager. A schema that lacks any of the 22 columns will throw before the first row is read. I keep that, because silently getting -1 would make later `getString`/`getInt` calls fail in stranger ways. The null handling for `vert` and `horz` happens per row through `cursor.isNull`, so those columns must still exist even when their values are null. The one point I cannot fully confirm is whether `f_2.v` did anything beyond the lookup. I should check its body before removing the last use. If it differs in how it resolves names, the Room helper's behaviour is what I want anyway.

Elsewhere, other files may still import from `androidx.work.impl.model` for the same purpose. Those need a search and the same treatment. Once none remain, any WorkManager dependency kept only for that helper could perhaps be reviewed. The `try` block around the cursor and the closing `finally` are untouched.

A test should run this lambda against an in-memory Room database with a few shelf rows. The rows should include nulls in `vert` and `horz`, plus non-null values for `order` and `top`. The test should assert that every field of the resulting `BookShelfItem` list matches what was inserted. A second case, using a cursor missing one column, should pin down that the lookup throws rather than returning a bad index.